On the old-user profile edit flow, the second step's skin-type radio rows (name, phone, email, birth) appear to sit flush against the screen edge when the step is laid out at the device width. The sign-up screen insets the same rows by 20dp. The edit flow should match that inset, so the two screens look consistent and the rows don't hug the edge.

The existing tests in OldUserModifyStartTest check things like the next button's enabled state. None of them lays out step two at real screen dimensions, so a missing horizontal margin on the content rows goes unnoticed. I suspect the step-two layout's content block, which OldUserModifyStepTwoBinding reaches through `content`, has lost or never had the 20dp start padding the sign-up rows use. I still need to compare the two layouts and probably bring the edit screen's padding or margin in line with the sign-up one, rather than add a new offset somewhere else.

For the check, I reach step two through the step-one fragment's replaceWithStepTwo and idle the main looper. I then measure and lay out the fragment root at the display's width and height, so step two is checked at the screen's width. For each of editName, editPhone, editEmail and editBirth, I sum `left` up the parent chain to the root and assert the total is at least 20 × density. Summing offsets means it doesn't matter which ancestor carries the inset. Using >= tolerates extra nesting without tying the test to one exact layout structure.